The avatar crop in the user info screen writes its output to a general-purpose image path, so it gets mixed in with other images the app creates. Crop results should go to a location meant for cropped images, so they stay separate and are easier to manage.

When the user picks a photo, UserInfoActivity builds a fresh target path with ImagePathUtils.createImagePath(), stores it in newHeadImgName, and hands it to KeyboardUtils.cropImage with a 1:1 aspect ratio and size 300. The comment explains why a new path is made each time: both the upload and the result handler read newHeadImgName later. The only trouble is where that path points. It comes from the generic image path helper, not one made for crop output.

I plan to get the path from a crop-specific helper, CropImageUtils.createCropImagePath(), and keep the rest of the flow as it is: the path is still new on every selection and still stored in the same field. I also swap the import. The helper lives in another file, so I still need to check that it returns a writable path the cropper can use. Another thing to confirm is whether other callers of ImagePathUtils need the same change. A test should check that picking a photo sets newHeadImgName to a path under the crop location and that upload reads that same path.